The shared bitmap helper in com.renvozo.library.k.e has opaque names: the class is `a`, and its methods are `a` and `f`. Call sites read like `a.a(bitmap)` or `a.f(bitmap)`, and nobody can tell that one is a validity check and another writes a file. That makes guards in the segment utilities, view models and renderers hard to review. The helper and its methods should have descriptive names that every caller and doc comment uses. Behaviour must stay exactly the same.

Each segment helper here (`getHairSegment`, `getSkinSegment`, `getBodySegment`, and the one taking `regions`) first returns null for a null bitmap or a non-positive width or height. It then calls `com.renvozo.library.k.e.a.a(bitmap)` on the `NativeBitmap` and returns null if that rejects it, before any `AiEngineManager` is built. The class KDoc names that same `a.a` call. The problem is only the naming. Elsewhere, `a.f(Bitmap)` is the availability check and `a.a(bitmap, path, format)` saves to a file. So `a.a` means "is this usable" here and "write this out" somewhere else, and no one can tell them apart without opening the class.

I'm renaming the class itself and its methods. The availability checks, including this `NativeBitmap` overload, get one descriptive name, and the file-writing method gets its own. I'm not adding readable wrappers over the old `a`. Wrappers would leave two names for the same check and still leave the opaque class in use. The cost is touching every caller: the fully qualified calls in Kotlin and Java, and the files that `import com.renvozo.library.k.e.a`. Some classes extend an unrelated `a`, as `AnchorManager` does, and I need to check each one so I don't rename the wrong thing. Doc comments that mention `a.f` or `a.a` should change too, including this file's KDoc.

Behaviour must not change. The early returns stay in the same order, and a rejected bitmap still means no engine is created. A test should pin this for each segment helper: null input, zero or negative dimensions, and a bitmap the check rejects all return null. Beyond that, the project compiling with no leftover references to the old names is the main check.